The dialog and view helper code looks up layouts, view IDs, strings, drawables and colors through an in-house `app.ui.AppResources` wrapper (`LayoutIds`, `ViewIds`, `StringRes`, `DrawableIds`, `ColorIds`) instead of the generated Android `R` class. This adds an extra indirection layer that has to be kept in sync. We want these call sites to reference the app's standard resource class directly, with dialog behavior unchanged.

Right now `ActivityDialog` gets its layout from `LayoutIds.common_layout_activity_dialog`. In `onCreate` it finds `mTvTitle`, `mIvActivity` and `mIvClose` through `ViewIds`, and it formats the title with `StringRes.activity_title` and `mBestId`. Sibling dialogs such as `AppUpdateDialog`, `UpgradeDialog` and `PetRecordAddDialog`, plus the view extension helpers, use the same wrapper. I'm replacing every wrapper reference with the equivalent `com.alnenor.R` member: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. Each resource keeps its existing name, so the lookups stay one-to-one and no behavior should change. I'm not adding a new abstraction or renaming anything. The wrapper names already mirror the resource names, so a direct substitution is the least risky move.

The wrapper imports have to come out of each file, and `com.alnenor.R` has to come in. Once all callers are migrated, `AppResources` itself probably becomes unused, but that still needs a check across the project before I remove it. I also need to confirm every referenced name actually exists in `com.alnenor.R`, including `activity_title` and the `ic_frame_v*` and `ic_message_*` drawables. A compile of the module is the main guard here. A quick UI check that each dialog inflates and binds its title and click handlers would confirm the IDs still resolve.